The Handler factory names its reflective constructor lookup with a single letter `c`. That makes the pre-28 async fallback harder to read next to the clearer naming work in related dispatcher code. I want the variable given a descriptive name, with no change in behaviour.

`createHandler` returns a plain `Handler(looper)` when async isn't requested or the SDK is below 16. On 28 and up it invokes `createAsync` reflectively. In between, it looks up the hidden three-argument constructor taking Looper, Callback and Boolean, and calls it with `looper, null, true`. It falls back to `Handler(looper)` on `NoSuchMethodException`. The only problem is the local named `c`, which says nothing about what it holds. Neighbouring code is getting clearer names at the same time, for example `isMissing` and `createMissingDispatcher`, so this is a readability pass.

I rename `c` to `constructor` and leave the lookup, arguments, SDK bounds and catch clause as they are. I considered restructuring the reflection or widening the catch, but that would change behaviour and is out of scope. Nothing outside this local depends on the name, so no other code needs updating. Existing tests probably already cover this branch. A test would only need to confirm that an async handler is still produced on the middle SDK range.